The permission prompts misbehave in edge cases. When a prompt is interrupted, Android delivers an empty result, and both the main screen and the photo preview index into it and crash. Location only counts as allowed if both fine and coarse are granted, though either one is enough. The camera tests should prove that an interrupted storage prompt on the photo preview does no harm. They should also prove that a pro user who denies camera access ends up with a shutter button that cannot be pressed.

Today `ActivityPhotoPreview.onRequestPermissionsResult` reads `grantResults[0]` for request 124 without checking the length. `ActivityMain` loops over exactly two entries for its location request and clears `locationAllowed` unless both are granted. An interrupted prompt delivers empty arrays, so both throw. The location logic also wrongly rejects a user who grants only coarse. I am guarding the preview with a length check. In the main activity I am folding over whatever results arrive: any single grant keeps location allowed, and none, including an empty array, clears it. I prefer that to special-casing an empty array, because it handles any result size the same way.

In this camera test file I am adding the interrupted case to the existing save flow. After the save button is clicked, I feed `onRequestPermissionsResult(124, …)` empty arrays and then continue as before. The requested permission must still be WRITE_EXTERNAL_STORAGE, and a later real grant must still save. That pins down that an empty result neither crashes nor saves anything.

I am also adding a test for the camera page when the pro features are on but CAMERA is denied. It stores a city, launches the main activity, and delivers a denied result for request 123. It waits for forecasts, because loading continues after the camera prompt too, and then for the `ask_pro` overlay to become invisible. Finally it asserts that `camera_button_take_photo` is not clickable. How `CameraFragment` sets that clickability still needs a look, and it probably has to change so a missing camera leaves the shutter off. I am reusing `launch` and `storeCity` from `MainActivityTest`, so I need static imports for them.